In the order-history response handling, the JSON reply is copied into a throwaway local before it is parsed, once in the feedback-remaining branch and once in the appointment-list branch. This is noise. The reply should be parsed directly, with the behaviour left exactly as it is, so the handler is easier to read.

Inside onApiResult, the "order/is-feedback-remaining" branch assigns res to a local String resp and then hands resp to Gson to build an OrderFeedbackApiModel. The appointments branch does the same thing before parsing an Appointment. The alias adds nothing: both branches read the string once, and res is never reassigned in between. I am passing res straight to fromJson in both branches. Everything around the parse stays as it is: the null and "success" status check, the isIsFeedbackRemaining read, the early return after getAppointments(startValue, startValue, false), and the append of the items to mAppointments.

This is part of a wider tidy-up of redundant casts and magic values. OngoingOrdersFragment has the same resp alias in its appointment parsing, so I am removing it there as well. Because the two resp locals sit in separate blocks, removing them cannot clash with any other name. The parsed objects are identical, so no new test is needed. The existing behaviour for a null or failed response should still hold.